Several tab tests simulate an unreachable API server in the same hand-written way. Each saves the "belvinor.server" system property, points it at a dead local port, runs some steps, and restores the property in a finally block. The copies are spread across the loyalty, menu, RSS and gallery tests. They are easy to get subtly wrong and make the tests harder to read. I want one shared, reliable way for any test to run steps against an unreachable server and have the real server restored afterwards.

Today the LoyaltyTabTest methods, and the matching ones in MenuTabTest, RssTabTest and GalleryTabTest, repeat the same block each time. They read System.getProperty("belvinor.server"), set it to "http://127.0.0.1:1/", call host.steps inside a try, and put the old value back in finally. The variable is called api in most places and server in one, but the logic is the same everywhere. That duplication is the whole problem. A new test that forgets the finally would leak the dead address into later tests and cause confusing failures.

The natural home for this is the Host test helper, because every copy already goes through host.steps. I'll add a method there that takes a steps string, runs it with the property swapped, restores the property in finally, and returns the Host so the existing fluent style still works. I'm keeping it on Host rather than making a JUnit rule, because the unreachable window has to be narrow. In the loyalty passcode test it covers only one typed passcode, and the next step, typing 0000, has to reach the real server again.

The assertions can move outside the swapped window. They only inspect views and the latest toast, and they make no network calls. Other steps that should reach the server stay as plain host.steps calls. In failedHeaderReloadKeepsCardsAndCouponsShown I'll split the work into two separate unreachable calls with the stamp assertions in between, which is fine because the assertions don't depend on the property. The tests themselves keep pinning down the same outcomes as before: the passcode_failed toast, the pagers staying visible with their page counts, the server_error toast, and retrying Show more working.